The PatientListScreen signature declares its callback parameters as generic Function0<Unit> and Function1<? super Profile, Unit>. The other screen entry points in the project are moving to raw Function0/Function1. This screen should match them so callers across the UI layer pass callbacks the same way.

Today PatientListScreen takes onApplyClick, onStartDateClick, onEndDateClick and onRefresh as Function0<Unit>, and onPatientSelectionChange as Function1<? super Profile, Unit>. The same kind of cleanup is happening elsewhere. ProfileListScreen's callbacks and consultationActions in ConsultationChatScreen are switching to raw Function0/Function1. The new ProfileContentBody lambda already stores its callbacks as raw types. Keeping the generic form here would leave this screen as the odd one out.

I only change the parameter types. I keep the names, order, the Composer and changed parameters, and the restart group key. The body only captures these callbacks into the inner content lambda, so erasing the type arguments should not change behaviour. Java generics erase to the same runtime types anyway. Callers and the content lambda that reads the callbacks probably compile unchanged, but they still need a look for unchecked-conversion warnings. A test should confirm the screen still composes and that selecting a patient still passes the Profile to onPatientSelectionChange.